In ScanPresetSlot, copy$default treats crazyEnabled differently from every other optional field. When a caller copies a slot and sets the "use current value" bit for crazyEnabled in the mask, the copy still takes whatever Boolean was passed in. Usually that is a placeholder null or default, so the slot's real crazyEnabled setting is lost. crazyRate and crazyRepeat next to it are carried over correctly. The copy should keep the receiver's crazyEnabled when its mask bit is set, the same way the neighbouring fields behave. The comment above the method should then describe this correctly.

Right now copy$default walks the mask i3 and, for each field it handles, picks either the receiver's current value or the argument. memoryRepeats, familiarRepeats, the three show flags, the three mode objects, detailedSemantic, semanticModeExplicit, crazyRate and crazyRepeat are all resolved that way into locals. The only exception is crazyEnabled: the constructor call receives the raw argument bool directly. The comment above the method even states this, saying crazyEnabled is always taken from the argument. So a caller that relies on the default-argument convention gets a wrong value here. A Kotlin-style copy with crazyEnabled omitted sets the bit and passes a filler, so the copy ends up with that filler instead of the slot's own setting.

The cause is plain. The mask bit for crazyEnabled is never checked. The layout comment says each bit is 1 shifted by the field's 0-based constructor position. crazyEnabled sits just before crazyRate (268435456, bit 28) in the constructor argument order. That puts it at position 27, which is bit 134217728. That value falls between semanticModeExplicit at 67108864 and crazyRate at 268435456, so it lines up with the existing pattern.

The fix is to follow the pattern already in the method: resolve a local from the mask and the receiver's crazyEnabled, then pass that local to the constructor instead of bool. An alternative would be to change every caller to pass the current value explicitly. That would leave copy$default inconsistent and break the default-argument contract its other fields honour, so I prefer fixing the method. I also update the method comment so it says bit 27 controls crazyEnabled, because the current wording would now be false.

There are edge cases. crazyEnabled is a nullable Boolean, so the receiver's null must carry over unchanged when the bit is set. An explicit null argument with the bit clear must still produce null. The later check comparing the receiver's lists and mode objects is untouched, and so is the constructor argument order. Only the value in the crazyEnabled slot changes. Call sites that set bit 27 and today depend on the argument winning would change behaviour. That seems unlikely to be intended, but it probably deserves a quick search of the callers of copy$default.

A test should copy a slot whose crazyEnabled is true with the 134217728 bit set and a false or null argument, and check that the copy's crazyEnabled is true. It should also cover the reverse: with the bit clear, the argument should be used. A third case should keep a null crazyEnabled on the receiver with the bit set. Alongside these, the test should confirm that crazyRate and crazyRepeat still follow their own bits independently, so this fix does not disturb its neighbours.